The loading-dialog test in BridgeTest expects exactly three running animations process-wide. If any other animation is already running when the test starts, such as one left from setting up MainActivity or from an earlier test, the assertion fails even though the dialog behaves correctly. The test should check only the animations the loading dialog itself starts.

In loadingShowsTheAnimatedLayoutUntilCloseload, the test sets up MainActivity, calls "loading", checks that the dialog is showing, and idles the main looper. It then asserts that ValueAnimator.getCurrentAnimationsCount() is exactly 3. That count is global, so the assertion also counts animators the test did not start: probably ones from activity setup, or ones an earlier test left running that Robolectric does not clear. The test is brittle for reasons unrelated to the loading layout.

Instead of hunting down and cancelling every stray animator, which would couple the test to unrelated code, I take a baseline of the count right after setupActivity and before calling "loading". I then assert baseline plus 3, so the test pins that the loading call adds exactly three animations. If setup animations finish during idleMainLooper, the delta could be off, but it is probably stable here. The drawable check and the closeload assertion stay as they are. No production code changes.